Pending sync operations are identified by bare string literals such as "start_session", "add_exercise", "add_set", "update_set", "remove_set" and "complete_session". These strings are typed separately wherever ops are queued in the repository and wherever they are dispatched and compared in the sync engine. A misspelling on either side compiles fine, and the op is then silently never handled. The op kinds should instead live in one shared, checked place that both the producer and the consumer refer to. A typo should fail at compile time, and stored op kinds should stay as they are.

Today `SyncEngine.execute` matches `op.kind` against string literals in a `when`. The add/update set branch also compares `op.kind == "add_set"` in three places: to skip already-synced adds, to choose between sending `sessionExerciseId` and `id`, and to choose between the add and update mutations. On the other side, `GymRepository` passes the same literals to `enqueue` and, for removals, builds a `PendingOp(kind = "remove_set", ...)` directly. Nothing ties the two sides together. If either side drifts, no branch matches that kind, and as far as the lines I'm editing go, nothing fails. The op is simply never acted on.

I'm moving the kind strings into an `OpKind` holder with constants START_SESSION, ADD_EXERCISE, ADD_SET, UPDATE_SET, REMOVE_SET and COMPLETE_SESSION, and both files will refer to those names. An enum with a Room type converter would give a closed set and exhaustive `when`s. But `PendingOp.kind` is persisted, and switching the column type means thinking about a converter and about how rows already queued on a device are read back. String constants that keep exactly the current values leave the stored data and schema untouched while still removing duplicated literals. The constant values must be the exact existing strings. Otherwise ops queued before an upgrade would stop matching.

Every producer needs updating, not just the engine: both `enqueue("start_session", ...)` sites (plain start and start-from-card), both add-exercise sites, add set, update set, complete session, and the direct `PendingOp` construction for remove_set. All three `op.kind == "add_set"` checks inside the shared set branch must switch too. Missing one would leave a duplicate literal that still matches today only because the values are identical. The Swedish comments and error messages stay as they are. The comment in the set branch still mentions update_set and add_set by their wire names, which remains accurate. I should also grep the rest of the project for remaining literal kind strings, for example in DAO queries or tests, since those would probably need the constants as well.

A test should pin the constant values to the current strings so persisted rows keep dispatching. It should also run a round trip through the repository and sync engine for each kind, checking that queuing an op and then executing it hits the intended mutation. The add_set versus update_set split deserves its own case: an add should send `sessionExerciseId`, and an update should send `id`.